Several Compose screens in `app.ui`, among them the language card, purchase cards and volume panels, store the layout policies for their Box, Column and Row nodes in locals typed `LayoutPolicy`. That is not the type that `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` return, so these files probably fail to compile and block the UI module. The declarations should use Compose's own measure-policy type so the files build. Layout and rendering must stay exactly as they are now.

In `LanguageCardKt` each layout follows one node sequence. It picks a policy from one of the Compose helpers: `maybeCachedBoxMeasurePolicy(topStart, false)` for the outer card and the inner box, `columnMeasurePolicy(Spacing.TOP, Arrangements.START, …)` for the column, and `rowMeasurePolicy` for the header row and for the selector row with `SPACE_BETWEEN`. It then captures the key hash and composition locals, materializes the modifier, and applies everything through `ComposeUpdater`. The only problem is the declared type of those five policy locals, `boxPolicy`, `columnPolicy`, `rowPolicy`, `boxPolicy2` and `selectorPolicy`, which are all typed `LayoutPolicy`.

The helpers all live in `androidx.compose.foundation.layout`, and they return Compose's `MeasurePolicy` from `androidx.compose.ui.layout`. `LayoutPolicy` is either an unrelated type or one that isn't a supertype of `MeasurePolicy`, so assigning the results to it is probably a type error. Later in each sequence the policy is most likely passed to a setter that expects a `MeasurePolicy`. I still need to check that call site, because if the setter really takes `LayoutPolicy`, changing only the local would move the error instead of fixing it.

My fix is to declare each local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. I considered two other options. Casting each call to `LayoutPolicy` would hide the mismatch and could fail at runtime. Wrapping the helpers so they return `LayoutPolicy` would add an adapter layer that nothing needs. Using the real Compose type matches the rest of the file, which already works directly with Compose types such as `Modifier` and `CompositionLocalMap`. I'll leave the fully qualified `androidx.compose.foundation.layout.BoxKt` references alone. They probably avoid a clash with some other `BoxKt` name, and changing them isn't part of this fix.

Behaviour stays the same. The arguments don't change: the `topStart` alignment, the `false` propagate-min flag, the `48` and `54` changed-flag masks, and the `Spacing`/`Arrangements` values all stay as they are. Only the static type of each variable changes, so the cached box policy is still shared between `boxPolicy` and `boxPolicy2`. I also need to check whether `LayoutPolicy` is imported or used anywhere else in this file. If it is now unused, its import should go so it doesn't trigger a warning or hide a stale reference.

The same pattern repeats across the package. `PurchaseCardsKt` has its box, column, row and badge policies, `Win95VolumePanel` has its panel, column, slider and inner box policies, and `VolumeControl5` has its column and box policies, where the locals are `final` and should stay `final`. Each of those needs the same type change and the same import. Other files probably follow this template too, so I'll search the package for every `LayoutPolicy` local that receives a result from one of these three helpers and fix them all together. A partial fix would leave the module still failing to build.

For verification, the main check is that the UI module compiles cleanly with no remaining `LayoutPolicy` assignments from these helpers. A screenshot or UI test of the language card should confirm that the padded, bordered card, its header row, the description text with the spacer, and the space-between selector row with the label and arrow all render exactly as before. That would show that only declarations changed and the measured layout did not.